The keypad settings tests find the disconnect confirmation dialog by a hard-coded English title, "Disconnect keypad title". When that resource text changes, the lookup breaks. These tests should find the dialog by the app's actual string resource, so they track wording changes.

In KeypadSettingsActivityTest, both disconnect tests do the same thing. They click keypad_settings_disconnect_button, call dialogWith("Disconnect keypad title") and press the positive action. That literal is probably a placeholder that matched the test resource value of disconnect_keypad_title. The new AccessPinCodeTest work already moves from a fixed title to a resolved string, building access_v2_pin_code_title through caller.getString. I'll follow the same pattern here. I'll resolve R.string.disconnect_keypad_title with screen.getString on the opened activity and pass the result to dialogWith, in both the success path and the failure path.

I'm leaving the other dialog texts alone, namely "Disconnect keypad enter code: 135242" and "Disconnect failed". They mix in runtime values or may come from elsewhere, so they need a separate look. The assertions about gate.pins and the stored pins and keypads stay as they are. Success still has to clear gate.pins and empty the locks "pins" array. Failure still has to keep pin 246810 at index 3 and keep the k-gate keypad entry.